The class that streams an upload body from a ReadChannel is called SourceResponseBody. It extends RequestBody and is only used for outgoing request bodies, so the name is misleading. It should carry a name that matches its role, and its tests should follow the new name.

The class extends okhttp's RequestBody. Its documentation says it streams a body from a ReadChannel that sourceProvider fetches on each writeTo call. It is not one-shot, and its content type is always null. Yet it is named SourceResponseBody, which suggests a response body. I am renaming the class and its constructor to StreamRequestBody. The fields, the constructor arguments and the behaviour stay as they are. Keeping the old name with a comment would still mislead readers. A deprecated alias would add clutter for what is probably internal code.

In this test only the type and constructor references change. The assertions stay the same. The 20000-byte body reports its length and can be written twice. A null length gives -1 from contentLength. A provider that throws "no channel" still gets the same failure checks. Other callers of SourceResponseBody across the project still need a look, so that they compile against the new name.